The CMM special adapter has small pieces of needless ceremony: a boolean wrapped in a redundant ternary, and throwaway temporaries for a log message and the role name. I want them tidied so the adapter reads cleanly, with no change to behaviour.

Today the support check computes isSupport and then returns it through `isSupport ? true : false`, which is the same value. In invoke, the log text is built into a local string before being passed to LogUtil.i. For SET_USER_INFO, the roleName value from params is cast into a temporary and then assigned to mAdapter.mRoleName. None of these intermediates adds meaning, so I return isSupport directly, log the concatenation inline, and assign the cast result straight to mRoleName.

What must not move: the log text stays "invoke: ==" plus apiName. roleName keeps being stored as given, including null when the key is absent, as the existing comment says. The cast still fails the same way if the value is not a String. In the exit-dialog method of FNAdapterCMM I make the parameter final so the anonymous callback can use it directly and drop the copy. No test needs to change. A check that SET_USER_INFO with and without roleName sets mRoleName accordingly would pin the behaviour.